ManageRefPropsPlugin has accumulated small readability problems that make it harder to maintain than it should be. A list of tree nodes is named as if it held ids. The defaultLockNodes method reads a "lockValues" custom parameter and then does nothing with it, because the fallback only creates a list and throws it away. Several calls to SerializationUtils.fromJsonString carry redundant casts. The plugin should read plainly, with names that say what they hold and no dead statements. Tree building, node locking, focus handling and check handling must behave exactly as they do now.

When the plugin builds the virtual root, it copies root.getChildren() into a list called childrenId. It then walks that list and sets each node's parent id to the root's id. The list holds TreeNode objects, not ids, so the name misleads anyone reading the loop. I'll rename it to childNodes. The size hint and the parent-id assignment stay exactly as they are. The same kind of rename is being done in sibling plugins such as ModelManagerPlugin and EpbsLogOperactionListPlugin, so this fits a wider cleanup.

defaultLockNodes opens by pulling "lockValues" from the form show parameter's custom params. If that value is null or blank, it executes `new ArrayList<String>()` as a bare statement. That result is never assigned, and lockValues is never read again in the method. The lock list actually comes from getDefaultNodeNumbers(). The whole block is dead, so I'll delete it instead of trying to wire lockValues in. Giving it a meaning now would change which nodes get locked, and that is not what this cleanup is about. One thing I need to confirm: getCustomParams() is probably a plain map lookup with no side effects worth keeping. I should also check whether anything else still passes "lockValues", so the parameter doesn't look silently ignored to callers.

In the focus handler and in treeNodeCheck, the tree JSON is read with `(TreeNode)SerializationUtils.fromJsonString((String)this.getPageCache().get(FIELD_TREE), TreeNode.class)`. The fromJsonString call that takes a class argument probably already returns that type, and the page cache get probably already returns a String, so both casts are noise. I'll drop them. For CHECK_NODES I'll drop only the String cast. The List.class call returns a raw List, so the `(List<String>)` cast still does real work and stays. The same cast removal is happening in EpbsBaseFunction and EpbsDataPermRoleAssUser.

There are no new edge cases. A null cache entry behaves the same with or without the String cast. The plugin must still compile cleanly, and the existing tree tests should pass unchanged. If I add a test, it should pin down that top-level children still get the root as their parent, and that nodes returned by getDefaultNodeNumbers() are still locked whether or not "lockValues" is supplied.